The health bar in the gameplay screen depends on whatever value PublicData.hp happens to hold when the activity object is created, not on the 400 that each round actually starts with. If a previous round left hp low or at zero, the segment size and the healing cap come out wrong. If hp is below 10 at that moment, the segment calculation divides by zero. Health segments and the healing ceiling should always follow the starting hp of the round being played, whatever state the previous round left behind.

Right now hpmin and hpmax are field initializers: hpmin = PublicData.hp / 10 and hpmax = PublicData.hp * 2. They run when the GamePlay activity is constructed, which is before onLoadScene resets the per-round counters and sets PublicData.hp to 400. So the two values capture whatever hp was left over from earlier play. The javadoc even admits this and says hp must be at least 10 at construction, or hp / hpmin divides by zero. The healing path compares PublicData.hp + PublicData.perfectblood against hpmax, so a stale hpmax caps healing at the wrong level. A tiny or zero hpmax probably blocks healing entirely.

The fix is to compute both values in onLoadScene, right after PublicData.hp = 400. That ties them to the real starting value by construction. I could instead hard-code 40 and 800, but deriving them from PublicData.hp keeps a single source of truth if the starting hp ever changes. I also prefer this to recomputing them in some other lifecycle callback, because onLoadScene is exactly where the round state is reset. The fields become plain declarations with no initializer. I need to check that nothing reads hpmin or hpmax before onLoadScene runs, since until then they will be 0, and a division by hpmin at that point would fail. The healing code further down in the file is the reader I know of, and it probably runs only during play. The other uses should still get a look.

The comments need updating too: the javadoc, the note in onLoadScene saying the values are not recomputed, and the note on the healing cap. A test should set PublicData.hp to something like 0 or 5 before launching the activity and confirm that no divide-by-zero occurs. It should also confirm hpmin is 40 and hpmax is 800 after the scene loads, and that healing stops at 800.